Some timestamps now arrive as possibly missing values, such as a notification's creation time, and the board's time formatter cannot take them directly. A missing time should simply show as empty text. The board's background polling also needs to keep using the view model's quiet refresh mode under its current name.

Today `formatLocal` takes a non-null `String`. It wraps `OffsetDateTime.parse` in `runCatching`, and its comment says a string without an offset yields an empty string rather than throwing. Models like `NotificationItem.createdAt` are `String?`, so callers would have to null-check before formatting. I would rather widen the parameter to `String?`. Parsing null throws inside the `runCatching` block, so a missing time probably lands on the same empty-string fallback as a malformed one. That avoids a second null branch in the function or duplicated checks at every call site. A test should pin down that null, an offset-less string and a valid offset string format as documented, for example 09:30Z becoming 18:30 under a UTC+9 default zone.

Separately, the polling loop in `BoardScreen` calls `model.refresh(background = true)`. The view model's parameter is probably being renamed to `silent`, so this named argument has to follow. The loop's behaviour stays the same: it refreshes, then waits `BOARD_POLL_MS`, until the effect is cancelled. I still need to check any other callers of `refresh` that pass the old name.